ComposeScreens mixes many unrelated screens with the contents of a single message: the titled dialog and the card used for the purchase-error dialog and for the notice in the Play Store message layout, in both its wide and compact forms. Because those contents are spread across this class and a shared multi-purpose lambda, it is hard to find, read or change the message UI as one unit. I want the message dialog and card contents grouped together with the message code, away from the general screens. How they look and behave must stay exactly the same, and LabeledTextContent must keep working.

Right now ComposeScreens defines four message contents next to its other screens. TitledContent takes an AnnotatedString title and text, a TextSpec icon, an ActionSpec action and an onDismiss callback. It opens a restart group, works out change bits for each parameter, and skips its body when shouldExecute rejects (changed & 9363) != 9362. When the body runs, it hands fvf.a the dismiss callback and a remembered composable lambda. That lambda is SwitchLambda2 built with kind 1. CardContent runs the same checks, then draws qig.a at full width with a 16-corner rounded shape and card colours taken from AppColors.p. Its body is ComposeLambda5 kind 3. TitledContentWithText and CardContentWithText accept a String title, turn it into an AnnotatedString (or null when the title is null), and forward changed & 65520.

What I actually need is cohesion. SwitchLambda2 is a merged lambda that picks its body by switching on kind, and its kinds 0 (the purchase-error support sheet) and 1 (this message dialog) are moving into their own classes, which PlayStoreMessageLayout creates. Once kind 1 has left SwitchLambda2, it makes no sense for the composables that build it to stay in ComposeScreens. So I'm moving the dialog and card contents, including both WithText wrappers, into MessageDialogs. The dialog and card then sit next to the content lambda they render. One option would be to leave thin forwarding functions in ComposeScreens, but that keeps two entry points for the same thing. I'd rather have one place that callers use.

The moved functions have to stay the same in substance. That means the same restart-group keys (-872650348, 1638814144, 1169348545, 1838402803), the same change-bit layout and skip mask, the same flags passed to fvf.a and qig.a (384 with 2, and 196614), the same shape radius and colour. Compose ties remembered state to group keys, so changing a key would quietly reset state. In the moved TitledContent, the lambda body probably becomes the new message-dialog content class and not SwitchLambda2 kind 1. I'll check that it receives the same five arguments.

LabeledTextContent stays in ComposeScreens. It converts both of its strings to AnnotatedString and calls TitledContent with changed & 65408. Its call now needs to name MessageDialogs.TitledContent, and the mask and null handling stay as they are. Its own LabeledTextUpdater path doesn't change. ContentUpdater (variants 0 and 1) and TitledTextUpdater (variants 0 and 1) re-invoke these functions when a scope is recomposed. I still need to check them so they point at the moved functions and don't end up calling something that no longer exists in ComposeScreens.

Other callers of the four functions, probably PlayStoreMessageLayout's wide and compact paths plus the purchase-error dialog, have to switch to the new owner. I'll search for every reference rather than trust memory. The edge cases are already handled by the current code, and the move must keep them: a null String title becomes a null AnnotatedString, and a null action or icon is passed through unchanged.

A test should render the titled dialog and the card, both with a title and with a null title, and check that the text, icon, action and dismiss behave as they did before. It should also show that LabeledTextContent still produces the dialog. A recomposition test with unchanged parameters would confirm that skipping still happens. Changing only onDismiss, which is compared with changedInstance, should cause recomposition.